The boot-time alarm restore loop is hard to read because of its variable names. The raw stored alarm string is called alarmItemTokens, and the array that string splits into is called alarmItemToken. Each name describes the other variable's role, which makes the field indexing and log lines confusing to follow. I want the names to match what they hold, so the whole string and its split fields are easy to tell apart. Behaviour must not change: the same alarms are rescheduled at the same times, and the same log messages appear. This is part of a wider cleanup of unclear names across the app.

In the boot receiver, stored alarms come out of the preferences set into theList. Each entry is a string of fields joined by '^': a date string, a type, an enabled flag and comma-separated request ids. The loop variable holding each whole entry is named alarmItemTokens. The result of splitting it on "\\^" is named alarmItemToken. Reading it, alarmItemToken[2] looks like indexing into one token, and the log lines "Alarm added: " and "Alarm Skipped: " appear to print a token array when they really print the raw entry. The plural and singular are swapped against their meaning.

I'll call the entry alarmItem and the split array alarmItemTokens. That way the plural name sits on the actual array, and the singular name sits on the single stored string. Every use has to follow the rename: the enabled-flag check on field 2, the id loop bound and the per-id parse of field 3, and the hour and minute extraction from field 0. Both log statements keep logging the whole entry, now through alarmItem, so the message text stays the same. The rest of the loop is untouched: the Calendar setup, the next-day adjustment with INTERVAL_DAY, and the alarmManager.set call.

This is a pure rename inside one method. Nothing outside the loop refers to these locals, so no other code needs to move with it. The same cleanup is going on elsewhere: the alarm adapter's set, listener parameters that were argN, the splash screen's intent field, and similar names. No new unit test is really called for. If one exists or gets added, it should feed an enabled and a disabled stored alarm string through the receiver and check two things: the same request ids are scheduled at the same hour and minute, and the log shows the full entry.